The two random-pick loops in FarmScene use unhelpful local names: in one place `indexitem`, in another `vector` and `indexitem2`. The second loop picks four distinct fruit frame indices, but nothing in its names says so. Rename these locals so both loops read clearly and consistently, without changing behaviour, so future maintainers can follow the fruit-selection logic.

Both loops do the same thing. They draw a random index, scan the Vector for a duplicate (setting index to -1 on a match), and if the index is still above -1, wrap it in an IndexItem and append it. The fruit loop keeps going until it holds 4 distinct values in the range 0–17, which come from Math.abs of nextInt() % 18. Those values are then copied into frameOrder. The problem is naming. `vector` only says what type the list is, and `indexitem2` only exists to avoid clashing with some earlier local name. Neither tells the reader that these are distinct picks. I'll call the fruit loop's list `picks` and the element it appends `pick`. I'll also use `pick` for the element in the earlier loop that fills `levels`, so the two loops read alike.

I considered pulling the shared logic into a helper that draws N distinct random indices. That would change structure and touch the levels loop's surroundings more than I want in a rename. Since each IndexItem local lives inside its own if-block, reusing the name `pick` in both places can't collide. I should still check that `picks` and `pick` don't shadow fields or other locals in the enclosing methods. This is a pure rename, so there is nothing new to test. The existing check still holds: frameOrder gets four distinct values, each in 0–17.